In L2Regularizer, both grad1 overloads store each gradient entry in a scratch local before copying it into the array. That temporary adds noise and makes two simple loops harder to read. The wanted result is tidier code with identical gradients, 2*(w[i]-MU) per element.

Both grad1 methods declare a local grad1i set to 0 and loop from len-1 down to 0. Each pass computes 2*(w[i]-MU) into grad1i and then assigns it to grad1[i]. The local carries nothing from one pass to the next and is never read after the loop, so it is only an extra step. I plan to assign the expression straight into grad1[i] and drop the declaration in both overloads. The loop direction, the bounds and the returned array stay as they are, and the comment about w[i] = 3 with MU = 0 giving 6 still holds.

The overload that takes a caller-supplied grad1 keeps writing into that array and returning it, so callers see no change. This is a behaviour-preserving cleanup. A test should check that both overloads give the same values, including for an empty w, for negative entries, and for the documented example of 6.